Weekly attendance reminders fire on the wrong day in several cases. On a Sunday, a reminder for Sunday is scheduled as if Sunday came first in the week. When the chosen time has already passed, a weekly reminder moves to the next day, which is the wrong weekday. The duplicate-reminder check also misses clashes when the stored week value carries extra data. Each weekly reminder should fire on the weekday and time the user picked, and a clashing reminder should be reported as a duplicate.

When a weekly alarm is scheduled, the code takes Calendar.DAY_OF_WEEK and subtracts one, so that it matches our week value, where Monday is 1. That works from Monday to Saturday. Calendar counts Sunday as 1, though, so on a Sunday nowweek-1 is 0 instead of 7. Every chosen week value then counts as "later this week", and a Sunday alarm set on a Sunday is pushed a full week out instead of landing today. The simplest fix fits the existing formula: when DAY_OF_WEEK is 1, treat it as 8. The distance arithmetic and the "wrap to next week" arithmetic below it stay as they are. I also update the explanatory comment so it says Sunday is 7 and describes the remap. I still need to check how the branch for an equal week value behaves on each weekday.

After the target date is built, there is a safety net for a time that has already passed: it adds one day. For a one-off daily reminder that was fine, but here it shifts a weekly alarm onto the following weekday. The correct rollover is seven days, so the alarm keeps its weekday and time. The old Chinese comment said "next day", so I change it to say "next week". The existing repeat interval set from time1 is probably still weekly, and I should confirm that.

The duplicate check compares each stored alarm's getWeek() with the week values in StaticData.weekArr, and also compares it with "0" for date-based alarms. The stored week string can probably hold more than one ';'-separated part. When it does, the whole-string equals never matches. So I compare only the first segment, split(";")[0], in both places. SelectWeekActivity is changing in parallel: it now seeds its selection from weekArr and clears weekArr, instead of appending to it. That means weekArr should hold exactly the current selection when this check runs.

Tests should cover scheduling on a Sunday for Sunday, Monday and Saturday targets, and on a Wednesday for targets before and after it. They should also check that a same-day target whose time has passed lands exactly seven days later. Finally, a stored week value with a ';' suffix should still be flagged as a repeat, and so should a "0" value with a suffix.